The tracer's click hooks, `traceClick` and `endClick`, are renamed to `traceViewClick` and `endViewClick`. Every fragment that wraps a button handler in the tracer still calls the old names. Those call sites need to move to the new names so the app builds and click tracing keeps working.

In this fragment, `onConfirmClick` and `onCancelClick` both call `HttpTracer.traceClick(view)`. Each then runs `fragment.onButtonClick(view)` in a try block and calls `HttpTracer.endClick()` in the finally. The need is purely the API rename: `HttpTracer` now names these hooks `traceViewClick` and `endViewClick`. Nothing about the bracketing needs to change. The view is still passed to the begin call, and the end call still sits in finally, so a throwing handler still closes the trace. I am not keeping the old names as aliases; every caller moves over so there is one name per hook.

The same swap is needed across many other fragments. Some use anonymous listeners or lambdas. Some, like the card reset PIN one, end the trace in both the success path and a catch-and-rethrow instead of a finally. Each keeps its own structure and only changes the method names. I still need to search the project for any remaining `traceClick` or `endClick` callers. A test should check that begin and end calls stay paired for each click, including when the handler throws.